Opening a post detail misbehaves in two ways. A deleted post, or another user's post whose status is not 1, can trigger comment loading more than once, and the comment input still gets set up for it. A failed or empty response to the blacklist query crashes the screen instead of being treated as a load failure. Deleted and unavailable posts should load comments once, without the comment input. Failed or empty responses should show the normal load-failure path.

In the post-info branch, the current code replaces postInfo and then runs two independent checks. isDelete() calls loadComments(true), and the not-self, status-not-1 check calls loadComments(false). A deleted post from someone else with a non-1 status hits both. Execution then always falls through to bindPostViews() and setupCommentInputAndList(), so the comment input is prepared even for posts that shouldn't accept it. I'll call bindPostViews() right after postInfo is replaced, so the views reflect the post in every case. Each check then returns after loading comments. That makes deletion take precedence and skips setupCommentInputAndList() for both cases. It also keeps the existing rule that views are bound after postInfo is set and before input setup.

The default branch reads data[0] with no check on code, on null, or on length. An empty array throws there. I'll send code != 0, null data and empty data to onFailure(), which probably wires up the reload handler. BlacklistToggleClickListener retries by building a new PostLoadCallback in branch 1, and that retry moves to HttpUtil.getUserRelation. Tests should check three things. A deleted non-self post with status 0 calls loadComments exactly once, with true. Neither skip case calls setupCommentInputAndList. Empty or failed responses reach onFailure without throwing.